The "mine" test helper currently does two unrelated jobs. It knows how to walk from the 我的 tab into a sub-screen, and it also holds the generic RecyclerView helpers for fetching a bound row and flattening a view's texts. Tests for membership, 热度, tasks and orders all reach into this member-specific helper just to read list rows. That makes a general capability look like something that belongs to membership. The row and text helpers should live with the shared test utilities so any test can use them. The mine-navigation helper should be named for what it does.

Today BeMemberTest and its siblings (HuidouTest, MyTaskTest, MyOrderTest) import com.obvovia.fifdeg.business.mine.MemberJobs. They use it for three things: fromMine(id) opens a screen from the 我的 tab, row(recycler, position) hands back a laid-out item view, and texts(view) joins a view's text children with a "|" after each one. In BeMemberTest, for example, the first rule row is checked against "谁看过我|查看所有足迹|". Only fromMine is really about the mine area. row and texts are general view-inspection helpers. They sit beside Jobs, which already provides loggedIn, awaitToast, next and await, so tests end up juggling two helper classes for what is really one toolkit.

My plan is to move row and texts into Jobs and shrink what remains into a class named for its single job, MineSteps, keeping fromMine as is. I could leave the class name alone and only relocate the two helpers. But "MemberJobs" suggests membership, and fromMine serves the task and order screens too. A small rename now is cheaper than keeping the name around. I also don't want a second copy of row/texts in Jobs with delegating wrappers left behind, because that would leave two ways to do the same thing.

The semantics have to carry over exactly, since the assertions depend on them. texts must keep the trailing separator and the same child ordering. row must still work for a position that is not yet on screen: MyOrderTest calls row(orders, 10) purely to scroll and trigger the next page, and only then waits for the count to reach 12. The await lambdas in MyTaskTest and MyOrderTest call row repeatedly, so row has to stay cheap and side-effect tolerant when it is polled. Every caller needs updating: the four tests here, plus any others that still reference MemberJobs. I'll search the test tree for the old name. In BeMemberTest, both fromMine and the VipServiceActivity path must keep working; the latter now only needs Jobs.row.

This is a pure refactor, so no new test is needed. The existing tests are what pin it down. BeMemberTest should still see six rules and the "3个月会员 78元|" package, the Alipay cancel/success toasts, and the WeChat order with package_id "1". HuidouTest's history rows and MyOrderTest's pagination to 12 rows ending in "没有更多数据|" are the most sensitive checks on row's scrolling behavior. If they all pass unchanged apart from the call sites, the move is faithful.